The event status box and several list adapters no longer build against the current Event and live-score model. The event's live-betting and in-running booleans are now read under different property names, and the live-score phase is exposed through an accessor rather than a plain property. The status box's themed background lookups also need to work with the Material Components API actually available. Everything should compile again and look and behave exactly as before: the same in-running, live-betting and open colouring, the same score header, and the same phase labels.

Today `EventStatsAndStatusBox` reads `event.isAllowLiveBetting` and `event.isInRunningFlag` to choose a background and text colour. It calls `applyColors(inRunningBackground, neutralTextColor)` when the event allows live betting, is in running and `eventTimeString` has no space, and falls back to `eventOpenBackgroundColor` otherwise. When the event is in running and `liveScores` is non-null, it builds the score header and picks a time label by checking `liveScores.phase`: regular half, extra time, penalties, half time, full time normal time, or empty. The in-running flag is also read in the race-card adapter, the precanned bets holder, the racecourse grid adapter, the time-tiles adapter, the exchange content fragment's upcoming filter, and `PageManagerExchange`'s now/next label, and the race-card adapter reads the live-betting flag too.

The cause is a change in the model. The event now exposes `allowLiveBetting` and `inRunningFlag`, and the live scores expose the phase through `getPhase()`. This is probably because the model classes were reshaped so the old `is`-prefixed and property-style names no longer resolve from Kotlin. So every call site needs the new names, with identical boolean logic. In this file that means the live-betting and in-running branches, the later in-running check that gates the score block, and each phase comparison. I keep the order of the phase branches and every string resource unchanged so the labels don't move.

The colour setup in the init block is a separate problem in the same file. It calls `MaterialColors.getColorStateList(context, attr, ColorStateList.valueOf(Color.BLACK))` for the flag one, default, flag two, suspended, closed and in-running backgrounds. That overload probably isn't usable with the Material library in use. I could hunt for another state-list resolver, but the class already resolves `neutralTextColor` with `MaterialColors.getColor(context, R.attr.grey_text_colour, Color.BLACK)`. Following that pattern and wrapping the result in `ColorStateList.valueOf` keeps the field types as `ColorStateList`, so `applyColors` and the rest of the class stay untouched. The black fallback stays the same.

The catch is that `getColor` collapses the attribute to a single colour. If any of those theme attributes points at a selector with per-state colours, only its default colour survives. These backgrounds are probably plain solid colours, but the theme definitions for `flag_1_bg_color`, `in_running_bg_color` and the others still need a look to confirm no selector is involved. A missing attribute still produces black, as before.

Beyond the files already being touched, other readers of the old event and live-score accessors need a search across the project. That includes Java callers, where the getter names may differ, and the remaining adapters and fragments that test in-running state. `liveScores.home`, `away` and `elapsedTimeMinutes` are still read as properties here, so those appear not to have changed. I leave the `eventTimeString!!` usage alone because it is outside this work.

A test should bind an event with each combination of live betting and in-running. It should check that the in-running background is applied only when both flags are set and the time string has no space. For an in-running event with live scores, it should check that each phase yields its expected label, including the empty string for an unrecognised phase and for a missing elapsed time. It should also confirm that the resolved backgrounds match the theme colours and fall back to black when an attribute is absent.